When two log viewer dialogs are open together, choosing a file in one of them does not reliably show that file's lines in that dialog. Both dialogs share a single line list, so the lines can end up in the wrong window. Each viewer should show the lines of the file chosen in it.

Right now lineList is a static field, so every MZALogs dialog uses the same JList. Each new dialog probably reassigns that field when it builds its components. The static fileListValueChanged already receives the dialog as logs, yet it writes into the shared static list. So after a second viewer opens, picking a file in the first one fills the second viewer's list, and the first viewer's scroll pane shows stale or empty content. I could make the handler an instance method, but it already gets the dialog as an argument. The smallest fix is to make lineList an instance field and have the handler go through logs.lineList for removeAll, setListData and repaint.

The existing test that reads MZALogs.lineList statically has to change to viewer.lineList. A new test should open two viewers and select a file in the first. It should then read the list from the first dialog's own scroll pane, not through the field, and check that it shows that file's first line.